The constructor of the `getAiReplySuggestions` coroutine lambda in WWAIManager assigns its captured fields before calling the superclass constructor. Java does not allow that, so the class fails to compile. It needs to build cleanly without changing what the lambda captures or how it behaves.

Right now the constructor of WWAIManager$getAiReplySuggestions$2 stores `this$0`, `$inputText`, `$tone`, `$quotedMessageRowId`, `$previousMessages` and the other captured values. Only after all of that does it call `super(2, completion)`. In Java, an explicit superclass constructor call has to be the first statement in a constructor, so this ordering is a compile error. The arity of 2 stays as it is, because it matches Function2, which takes a receiver and a continuation. The fix is to move `super(2, completion)` to the very top and keep every field assignment after it. The assignments only copy parameters into final fields and read nothing from the SuspendLambda base state, so running them after the base is set up does not change their values.

The explanatory comment about arity should probably sit next to the call it describes. Other generated lambda classes may have the same misplaced super call and still need a look. A test should check that the class compiles and that `create` passes every captured value through unchanged.